When the config store prunes outdated local versions, plugin configs are not cleaned up properly. A plugin is unpacked into its own directory, and after a newer version arrives the old version's directory stays on disk with its contents. Files and old database versions are already removed in this pass. I want superseded plugin versions removed as well, so only the current version's unpacked files remain. The list of local configs should report just that current plugin version, and stale plugin payloads should stop piling up in storage.

The pruning in ConfigStore handles each stale entry by type. A TYPE_SQLITE entry goes through context.deleteDatabase with the file name. Anything else gets a plain file.delete(). That is fine for a single gzip-extracted file. A plugin, though, is unpacked by PluginUnpackTask into a directory built from CachePaths.ConfigPathBuilder.buildPath with type 3, and that directory holds entries like lib/a.so. File.delete() on a non-empty directory simply returns false, so the old plugin version's directory survives every cleanup.

The fix is to delete recursively in that non-SQLite branch, using a deleteRecursively helper on the store. I prefer this to a separate plugin-only branch. A recursive delete on a plain file behaves exactly like delete(), so the existing file path is unaffected. Any future type that unpacks into a directory is covered too. The SQLite branch stays as it is, because databases must go through deleteDatabase to drop their journal and sidecar files.

For the test I need a real unpacked plugin on disk, not one fetched through the fake server. So I construct PluginUnpackTask directly with a DownloadResult pointing at a gzipped zip and call load(). PluginUnpackTask currently also implements Loader and carries a LoaderTask helper and a result property, which are just wrappers around load(). I am dropping those and making it a plain class. Before I do, I need to check that nothing else in the project relies on it being a Loader or on result. The zip-building code is already inlined in the download test, so I am pulling it into a pluginZip() helper that both tests share.

In the existing local-config test, after the file and database leftovers are set up, I unpack plugin "p" of type 3 at versions 1 and 2. From each load() I take the single PluginInfo's path. The assertions pin down several things. getLocalConfigs now contains ConfigInfo("p", 3, 2) next to the file and database entries, and the size goes to 3. The version-1 plugin's parent directory, which is the unpacked directory itself, no longer exists. The version-2 plugin file still exists.

One edge case is that getLocalConfigs must still see the current plugin directory as a single version entry, not treat it as a stray file. The expected set checks that. I also want the newer plugin's files untouched, since a recursive delete aimed at the wrong path would be far more destructive than the old single-file delete. That is why the test asserts p2 still exists and not only that p1 is gone.